The messages-tab tests repeat the same four-step setup in three places. Each one clicks the message tab on a freshly built MainActivity, waits for the conversation list view to exist, fetches it, then waits for its adapter to report an expected number of conversations. The only thing that differs between the copies is that expected count. The repetition makes the tests longer to read and easy to let drift apart. The tests should express "open the messages tab and wait for N conversations" once, leaving each test body focused on its assertions, with no change in what is checked.

In ContactsMessagesTabTest there are three tests that open the messages tab with the same sequence. One lists conversations newest first, one covers the system-number conversation, and one follows a re-login. Each calls performClick on R.id.main_tab_message. It then waits until R.id.list_talk_main can be found, grabs the ListView, and waits until its adapter is non-null and getCount equals a literal. That literal is 2 in the first test and 1 in the other two. Everything after that point in each test reads rows, taps, or checks started activities against the returned list.

Because the steps are identical apart from the count, the natural fix is a small private static helper in the test class. It takes the MainActivity and the expected conversation count and returns the ListView once both waits succeed. A static method fits because it only needs the activity passed in and the existing waitFor, which the tests already call unqualified. Moving the click into the helper keeps call sites to a single line. The other option is to leave the click outside and have the helper only wait on the list. That would still leave a line each test has to remember, and every current caller clicks immediately before waiting anyway. I'll give it a short doc comment saying it opens the tab and waits for the given number of conversations, since the name alone doesn't say it blocks on the adapter count.

The waiting semantics must stay exactly as they are. The first wait must still run before findViewById is captured into a variable, because the list view may not exist until the tab's content is inflated. The adapter null check must still come before getCount. The count check stays an exact equality, not "at least", so a test that expects 1 still fails if a stray extra conversation appears. The lambda captures the local list, so it has to be effectively final, which holds since it's assigned once.

No production code is touched, and the three call sites are the only places to update. The tests themselves are the verification. They should pass unchanged, still asserting the group name "人事工作群" with unread "2" ahead of "李娜", the "系统消息" row whose header click starts no activity, and the unread value after re-login. If any of them started failing, that would point to the helper altering the order of the waits rather than a real regression.